The story click listeners (StoryReverseClickListener, and its siblings for skip and back) are hard to read. Every branch of the classId switch casts the target into a mutable local called object1, and the click parameter is called p0. So each branch hides what it is working on: a StoryActivity, a HomeFragment, a CreateCommunityFragment, a QuestionOnePeriodFragment or a SneakPeakFragment. Please give these locals and the parameter meaningful names and make them read-only. Behaviour must stay exactly as it is. The aim is to make the classId-to-target pairing readable for whoever maintains these listeners next.

Each branch of onClick in StoryReverseClickListener casts target to a concrete type and stores it in `var object1`. None of those locals is ever reassigned, so `var` is misleading. Because every branch uses the same name, a reader has to look back at the cast to learn what object1 is. The parameter p0 is also opaque. It is never used in this listener, but naming it view documents what it is. The work is a pure rename: each cast becomes a `val` named after its type, such as storyActivity, homeFragment, createCommunityFragment, questionOnePeriodFragment and sneakPeakFragment, and every use in that branch switches to the new name.

I'm keeping the explicit `as` casts instead of moving to safe casts or a sealed type. The class comment says a mismatched classId/target pair throws ClassCastException, and changing that contract is a separate decision. Restructuring to typed listeners would touch every call site. Dropping the explicit type annotation is fine because the cast already fixes the type. Each local lives in its own when-branch scope, so names cannot clash. I have to make sure every reference in a branch is renamed, including the calls made after the guard in branch 0. Any leftover object1 would fail to compile, which is a useful check.

The sibling listeners StorySkipClickListener and StoryBackClickListener use the same object1/p0 pattern, so they get the same treatment for consistency. The skip listener also has an unused Constants import, which I'll remove. Nothing observable should change: the same navigation IDs, bundle keys, SharedPrefs writes and guards remain. A test, if any is written, should pin down that each classId still reaches the same target action. It should also check that a mismatched target still throws ClassCastException.